Purchase-success analytics in the billing plugin still go through the account-info logging call, while the rest of the app is being moved onto renamed helpers. Both the consume path and the subscription-acknowledge path should report the tagged VIP purchase success through the AppsFlyer event logger. The purchase-update handler should also keep compiling against the current JSON-to-map helper.

The plugin logs success in two places today. After a consume returns OK, and after a subscription acknowledge returns OK, it caches a WattPurchase and then calls AccountInfo.logEvent with AnalyticsUtils.androidPurchaseVipSuccess plus "_" and the sourceTag. After that it resets the tag to "None" so a later untagged purchase is not reported under the old tag. Related files are switching to renamed utilities, such as ProfileManager2 becoming UserProfileManager. This event should now go through AppsFlyerEventLogger.logEvent2 instead. I will keep the event name, the suffix format, and the order of cache, log, reset exactly as they are. Only the logger changes, so the reported name stays comparable with earlier data. Any other callers of AccountInfo.logEvent probably need a look too.

In the purchase-update handler, the result of GsonUtil.fromJsonToMap is assigned to a Map<String, Object>. The helper probably no longer returns that exact generic type, so I will add an explicit cast. The null check and the "autoRenewing" check that choose between consuming and acknowledging stay the same. A test should confirm two things. First, both success paths emit androidPurchaseVipSuccess with the right tag suffix through the new logger and reset the tag afterwards. Second, a purchase JSON without autoRenewing still takes the consume path.